The fetch helper in the ad network adapter's companion object is named fetchAd2. The numeric suffix says nothing about what it does and suggests a second variant that doesn't exist. It should carry a plain name so the waterfall fetch flow reads clearly. Behavior must stay exactly the same.

Right now the callback of the loader's future, via thenAcceptAsync, calls fetchAd2 in the companion object. It passes the shared responseCache ObjectRef, the unifiedCreator, the context and the other arguments. The comment above responseCache also names fetchAd2 as the code that clears the cached response after the first fetch, so that later fetches pass null to createLoader. The "2" suffix is unclear, and there is no sibling it is numbered against in this class. I'll rename it to fetchAd and update both the call site and the comment. That's simpler than adding a wrapper or alias, which would keep the meaningless name alive.

The signature, the generic bound T : AdiveryCallback and the body stay untouched, so behavior is unchanged. Other classes may call fetchAd2, since it sits on a companion and could be public. I still need to search the project and update those callers too. It goes with the same kind of renaming elsewhere, like catch variables and runnable class names. No new test is needed beyond the existing fetch flow still compiling and passing, including the cached response being consumed once.